On the maintenance pay detail screen, a part with an empty damage list crashes the screen while its damage names are being joined. An empty list should give an empty string, so parts with no recorded damage display without crashing.

Right now joinDamageNames adds each damageName plus "/" to a string, then cuts at damageNames.lastIndexOf("/") to drop the trailing separator. With an empty list the string stays "", lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The method comment even says the list must hold at least one entry, but the callers probably can't promise that for parts without damage.

The simplest fix is to return the empty string as-is and keep the cut for everything else. I could rewrite it with a join utility, and that would give the same result even if a damageName itself contains "/". Cutting at lastIndexOf only ever removes the final separator, so the guard keeps the output exactly the same for non-empty lists. I'll update the doc comment to say an empty list gives an empty string. A test should check that an empty list returns "", one entry returns "A", and ["A","B"] returns "A/B".